When the install flow generator is given an empty list as a value, it fails with an out-of-bounds error. This happens both for action arguments and for dialog property values. An empty list is legitimate input and should be written out as {}, so generation finishes instead of crashing.

The generator writes list values as a brace-wrapped, comma-separated sequence. It reads the first element of the String[] from opv.getValue() unconditionally, then loops from index 1 and prefixes each later element with a comma. The comments state the assumption that the list has at least one element. When it has none, args[0] throws an ArrayIndexOutOfBoundsException. The same pattern appears twice: once when building sCode for action arguments and once when building sDialogCode for dialog values. Both need the fix.

The smallest change is to guard the first append with args.length > 0. The loop already starts at 1, so it does nothing for an empty array, and the braces still get written. The result is {}. I prefer this over rewriting the loop around a separator flag because the single-element and multi-element output stay exactly as they are. Tests should cover zero, one and two elements at both places, expecting {}, {a} and {a,b}.